The root-scope provider factories depend on in-house helpers for the factory interface and the not-null check, and these sit in different packages from file to file. Each file should use Dagger's standard factory interface and null check, so every factory depends on the same supported pieces.

Right now this factory for the Luxtrust association listener implements a `Factory` imported from `di` and checks the module's result with `Preconditions2.checkNotNull` from `util`. Its siblings import `Preconditions2` from `checks`, and at least one imports `Factory` from `provision`. So the same helper comes from several packages, and the root builder's generated factories do not agree with each other. They already use `dagger.internal` for `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, so the clean fix is to take `Factory` and `Preconditions` from `dagger.internal` too. I could keep one shared in-house helper instead, but that would still leave these factories tied to non-Dagger code.

The call result is ignored, and the module's listener reference is returned as it is, so the return value stays the same. I am assuming `dagger.internal.Preconditions.checkNotNull` fails on null the way the old helper did, and I still need to confirm that. The other root-builder factories need the same import swap. Once nothing uses the old `di`, `util`, `checks` and `provision` helpers, they can probably go. A test should show that a non-null listener comes back as the same instance and that a null one throws.